In the budget reminder add/edit screen, the service callback's parameters carry misleading names. The status code is named `mStatus`, which follows the member-field prefix convention even though it is a local parameter, and the payload is named `res`, which says nothing about what it holds. Readers can take these for class fields. The parameters should get plain names that state what they hold. Behaviour must stay exactly the same.

`onServiceResult(requestId, mStatus, res)` posts a Runnable to the UI thread, and that Runnable branches on the status code. Codes 2, 4 and 6 mean add, update and delete completed: each hides the progress dialog and returns to the reminder list. Codes 3 and 5 mean add and update failed: each casts the payload to `GdcResponse`, hands it to `handleServiceError`, and falls back to a `LptUtil.showMessage` toast. Code 7 means delete failed and hides the progress dialog, then shows a toast. The only problem is naming. The `m` prefix normally marks a field, so inside an anonymous inner class `mStatus` reads like activity state rather than a captured final parameter.

I'll rename the parameters to `status` and `data` and update every reference inside the Runnable: the comparisons and the two casts. Both stay `final` because the anonymous class captures them. I considered replacing the magic numbers with named constants, since the code clearly invites it. I'm holding off because that widens a pure rename into a semantic touch, and the constants probably belong next to whatever service defines these codes. Before committing I still need to check that no field named `status` or `data` in this activity or in BaseActivity gets shadowed in a way that changes a reference. The early-return guard before the status checks should also be checked for any use of the old names.

The behaviour is unchanged, so no new test logic is needed. Existing tests, if any, should confirm that each status from 2 to 7 still leads to the same dialog, navigation and message outcome.